In AlarmActivity, the method that sets up the alarm screen copies the click-listener field into a local, onClickListener, just to hand it to the dismiss button in both branches. The extra name adds nothing and hides which listener is used. Remove the indirection so the code reads plainly, with no change in behaviour.

Right now the method assigns the clickListener field to a local ActivityClickListener called onClickListener. Both branches then pass that local to setOnClickListener on dismiss_btn. One branch is for ids up to 800, with the built-in band styling. The other handles everything else. The local is never reassigned in the lines I'm touching, so it is just an alias of the field. The comment already says both branches share one listener instance. Using the field directly in both places keeps that true and makes it obvious to the reader. I'm not introducing a helper or pulling the dismiss wiring out of the branches, because the goal is only to drop the alias. The id threshold and branch structure stay exactly as they are.

The one thing to check is that clickListener can't change between the old assignment point and the setOnClickListener calls within this method. That probably holds, but it's worth confirming. The same kind of alias cleanup is going into the reboot receiver, where data is only a copy of alarmString, and into FileUtils, where a parameter gets a clearer name. Nothing else needs to change. A test should confirm that tapping dismiss in both the id ≤ 800 and id > 800 layouts runs the same listener as before.